SetVehicleLocationViewModel builds its temporary vehicle POI copy by force-casting the source POI's geo coordinate to Coordinate. This is an unchecked cast at the call site, and it ties the class to the geokit Coordinate type. The copy should pass the coordinate through with no cast and keep the same behaviour.

The constructor copies the given VehiclePOIViewModel under a "tmp_"-prefixed id. It passes the title, the navigation context and getGeoCoordinate().get(), and casts that coordinate to de.ixmevex.geokit.Coordinate. That cast, and the import behind it, are there only because the getter's value is not typed the way the VehiclePOIViewModel constructor expects. The better fix is to make the getter's declared type line up with the constructor parameter inside VehiclePOIViewModel itself. I will not keep the cast or push it into a helper. With that in place, the call site passes the value straight through and the Coordinate import goes away.

The other changed files probably retype getGeoCoordinate's observable, and I still need to check every caller of it for casts that are now redundant or for type mismatches. The code comment notes that a null coordinate means a discard. So a null from get() must still reach the constructor unchanged. A test should copy a POI with a real coordinate and one with null, then check that the copy has the "tmp_" id and the same title and coordinate.